The location details screen still builds its rating/action bottom sheet against the old dialog listener contract from the callbacks package. The shared dialog listener now lives in app.dialog, so the screen needs to be moved onto that contract. Dismiss and the secondary button must keep closing the dialog.

Right now LocationDetailsFragment creates an ActionBottomSheetDialog, makes it cancelable, shows it, and then registers an anonymous callbacks.DialogActionListener through setActionListener. Both onDismiss and onConfirm just null-check the dialog and dismiss it. Since the listener type has moved to app.dialog.DialogActionListener, probably with setListener as the registration method and onNegativeAction as the button callback, this fragment has to follow that API. Otherwise it won't compile against the updated dialog.

I'm doing a straight port: I swap the import, the setter, and the overridden method name, and the bodies stay exactly as they are. I'm not changing behavior here. I still need to check whether the new interface declares any other abstract methods that this anonymous class would have to implement. I also need to confirm that onNegativeAction really maps to the button that used to call onConfirm. A test should check that tapping the button and dismissing the sheet both close the dialog.